The actionable alert row view holder, like several other item view holders, is declared internal. That keeps it out of reach of code in other modules that needs to create or refer to these rows. It should be usable from outside its module, the same way the base view holder it builds on is.

ActionableAlertViewHolder extends BaseItemViewHolder<ActionableAlertItem>, inflates LayoutIds.actionableAlertItem, and carries a public lateinit alert plus lazily looked-up views such as creator and imgCategory. Because the class is marked internal, nothing outside its module can construct it or name it as a type. The same restriction applies to the other view holders in this sweep, including SelectTransactionTypeViewHolder, OfferAccountViewHolder, OfferHeaderViewHolder and PortfolioVisionTradingSummaryViewHolder. Other code probably registers or builds these holders across module boundaries.

I plan to drop the modifier so each class takes Kotlin's default public visibility. I will leave the private view fields private and change nothing in the bind logic. One thing needs a look: a public class must not expose internal types in its public signature. That means ActionableAlertItem, Alert and the base class all have to be visible enough. The test that matters here is compilation: a consumer in another module should be able to instantiate the holder.